When the server cannot be reached, or answers only with errors and no data, the checkout screens handle it badly. The order summary should still close its loading dialog. Placing an order should tell the user "The order could not be placed" and stay on the payment screen instead of moving on. Shoppers should never be left stuck or misled.

I want CheckoutTest to check the failure paths of the order summary and the payment step. The summary's loading dialog should be dismissed whether the request fails outright or returns only GraphQL errors. On payment, a failed place-order call with cash on delivery should show a toast and start no further activity. The app code probably only handles the success case, so I will check OrderSummaryActivity and PaymentTestActivity and add handling to their failure and error-only paths. I am using the shared NoticesTest helpers rather than a new fake. UNREACHABLE points at a closed port, errorsOnly() is a local server that always replies with errors, and against() runs a block with the clients set to that URL. That matches the login, signup and address tests.

Before the payment check I sign in, create an address and put one tote bag in the cart, so the only thing that fails is the server call. The test needs to pin down three things: the exact toast text "The order could not be placed", that getNextStartedActivity is null, and that waitForTheReplies returns for both broken servers.